The security settings mapper no longer lines up with the screen's state or with the model the fragment renders. It still reads state fields that are gone or renamed, such as the phone register id and the remove-account progress flag. It also fills model fields under their old names. Until this is fixed the screen does not build. Once it builds, every flag the UI shows must come from the right state field: the loading indicator, the password, email and name errors, phone code input visibility, the account-deleted notice, restore time and social connection. A mix-up there would show users wrong errors or states.

Right now mapState copies SecuritySettingsState into SecuritySettingsModel under the old names. It reads state.registerId and state.removeAccountInProgress, and it passes isProfileDeleted, isErrorCurrentPassword and isErrorRepeatPassword straight through. The state class now holds phoneRegisterId and isLoading. Its account removal section has socialForRemove, removeAccountSessionId, isProfileDeleted, restoringTime and canUserDeleteProfile, with no in-progress flag. The reducer has moved to the new names as well: change.data, expanded, socialForRemove and about. So the mapper is the piece still out of step.

I want to keep the state names as they are and rewrite the mapper against the model's current field names. Renaming state fields back to suit the mapper would ripple into the reducer and the fragment, which have already moved. So isLoading becomes loading, and isProfileDeleted becomes accountDeleted. restoringTime goes to restoringTimeLeft, and isErrorRepeatPassword goes to repeatPasswordError. The email and name error flags come from isEmailNameEror and isNameEror. Those spellings are odd, but they are what the state declares, so I leave them alone here.

The password group is where a slip is easiest. The model's passwordError is now the boolean, taken from isErrorCurrentPassword. passwordErrorMessage carries the string from state.passwordError, and newPasswordError comes from isErrorNewPassword. The two derived values keep their logic under new names. phoneCodeInputVisible is true for any non-empty phoneRegisterId, so it should go false once PhoneCleanRegisterId has run. I probably need to confirm that the reducer clears phoneRegisterId there. socialIsConnected stays true whenever the stored oauthData list is non-empty. The header comment and the reducer comment that mention these names need the same rename. The typed passwords, register id and session id still are not passed to the model.

Outside this file, the fragment already imports SecuritySettingsModel under an alias. Its reads of model fields probably need to move to the new names, which I still have to check. A mapper test should build a state with each flag set on its own and check that exactly the expected model field flips. It should cover the three password fields, accountDeleted against isProfileConfirmed, and loading against isInitialLoading. It should also check phoneCodeInputVisible for empty and non-empty register ids, and socialIsConnected for empty and non-empty oauth lists.